The hired-assistance screen keeps its own loading flag alongside the view model's state, so the two can drift. Loading the hired assistance for a plate, and opening its services, should be driven from the shared form view model's state instead of being handled in the activity.

Right now HiredAssistanceActivity holds a private loadingState built with mutableStateOf(false), separate from the LoadingState value that HiredAssistanceViewState already carries through FormViewModel. Two sources of truth for one loading overlay mean the overlay can show or hide out of step with the actual fetch. The checkout activity has the same leftover flag, and it goes there too. I'm moving the fetch of hired assistance by registration plate, and the tap on the services button that opens ServicesDetailActivity with the services and title, into extensions on FormViewModel (loadTag and hiredAssistanceHandler). The activity imports those and drops its own flag. That keeps the view model generic while the screen-specific logic lives next to it.

Edge cases: a null repository result does nothing, a failure emits an ErrorEvent and leaves the loading state, and missing services open nothing. The activity's call sites and overlay rendering still need a look so they read the view state. A test should check that the state is LoadingState during the fetch, that it moves off it on both success and failure, and that a failure emits the error event.